The marquee text view has no steady, per-frame scrolling. Text should move at the same visible speed on 60 Hz and faster displays, and in the natural direction for right-to-left layouts. Setting the text colour should plainly recolour the inner text.

Today `setTextColor` calls the base class and then passes the colour to the inner `textView` through `zt.b.e`, a helper whose purpose is unclear. The direct `textView.setTextColor(color)` does what the method name promises, keeps the `isInitialized` guard and still ends with `requestLayout()`. For movement, I want a `Choreographer.FrameCallback` rather than a Handler delay or an animator, so each step lines up with a display frame. `marqueeSpeed` is treated as the step per frame at 60 fps, so the step becomes `marqueeSpeed * 60 / refreshRate`. `refreshRate.coerceAtLeast(1)` keeps a zero or unknown rate from dividing by zero. Under `LAYOUT_DIRECTION_RTL` the offset grows; otherwise it shrinks. Each frame invalidates and reposts itself.

I make it a private nested class that holds the view, not an inner lambda, so it can be posted and removed by identity. `scrollOffset`, `refreshRate` and `marqueeSpeed` must be usable from it. Still to check: where the callback is posted and removed, probably on attach, detach and visibility changes, so it never keeps running after detach. Tests should pin the per-frame step at different refresh rates, the sign for LTR versus RTL, and that a colour set after init reaches `textView`.